TreatmentAdapter, which lists IVF treatments with a title and an image, is built on classes and methods with short, unclear names such as u_2, p_2.d_2, RecyclerView.B_2, and single letters for the diff checks, bind, create and item lookup. Its image loading is written the same way. Nobody can tell from reading it which RecyclerView or Glide hooks it overrides or calls, so it is hard to review or change safely. I want it to read in the standard AndroidX RecyclerView and Glide vocabulary, matching the other list adapters, with the same behaviour as today.

Today TreatmentAdapter extends something called androidx.recyclerview.widget.u_2. It passes a callback of type p_2.d_2 to its super constructor. Its nested TreatmentDiffCallback overrides a, which compares two ApiIvfTreatment items with equals, and b, which compares them by getId. The view holder extends RecyclerView.B_2. Binding happens in g, which fetches the row with m(position), sets the title from getTreatmentName, shows loadingView, and builds an image request through com.bumptech.glide.b_2.e(...).o(...).l(...).f(...). It finishes with request.C(new TreatmentImageTarget(holder2), request). Creation happens in h(ViewGroup), which inflates the item layout and looks up each child.

The shape is clearly a ListAdapter with a DiffUtil.ItemCallback, because the callback sits behind the constructor and an item accessor is used in bind. The Glide chain reads as with, load, placeholder, error, and the call at the end is into. Because the names are unclear, every reader has to work out this mapping again, and it is easy to swap the two diff methods by mistake. So I'm writing the class against ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Glide and RequestBuilder directly, with their real method names. The gallery, search result and testimonial adapters are moving the same way, so the treatment adapter should look like them.

The mapping has to preserve meaning exactly. a becomes areContentsTheSame and keeps the full equals. b becomes areItemsTheSame and keeps the id comparison. Swapping them would quietly change how rows animate and rebind. g is onBindViewHolder, m is getItem, and h is onCreateViewHolder. The framework signature of onCreateViewHolder also takes an int viewType, so I add that parameter for @Override to compile, and leave it unused because there is only one row type. The two-argument C call collapses to a single into(target), since the public into overload takes just the target. The placeholder and error resource stays 2131165551 in both calls. I keep ListAdapter raw, with Object items and casts, like the gallery and testimonial adapters. SearchResultAdapter is parameterised, but making this one generic would widen the change beyond renaming.

Some things I'm deliberately not changing here. The class doc on TreatmentDiffCallback still refers to methods a and b, and the inline comment still says the drawable goes to both l and f. Those comments will be stale afterwards, so they probably deserve a follow-up pass. TreatmentImageTarget and the binding's view lookups likely use the same unclear Glide types. They need a look to make sure they still compile against RequestBuilder.into and the real target classes. Callers constructing TreatmentAdapter with a TreatmentDiffCallback should keep working, since the constructor still accepts any item callback.

A test should pin down the parts the renaming could break. areItemsTheSame should be true for two treatments with the same id and different fields, and areContentsTheSame should be false for them. Binding a position should set the title text and make loadingView visible. The image request should use the treatment's image, with the same resource as placeholder and error. onCreateViewHolder should return a TreatmentViewHolder for the inflated layout.